The message list screen still maps message types and logs its request URL through the older type helper and logger, while the app is moving to one message manager and one app-wide logger. Message lists, such as the new comments list, should use these shared pieces and behave as before.

Right now the fragment builds its request URL from ApiUrls4.MESSAGE_LIST. It fills _userid (empty if null), _id, _ps and sets _b to "f". For _mtype it leaves the value empty when mtype is -1; otherwise it takes the first entry of MessageTypeManager.getInstance().getSystemTypeByType(mtype). It then logs the URL with Logger2.error. I want the type mapping to come from MessageManager and the logging from AppLogger, so the fragment depends on the same components as the rest of the messaging code. I don't want to keep a thin wrapper around the old helper, because that would leave two sources for the type mapping.

Only the receiver changes. The -1 check and the get(0) call stay the same, so an empty mapping still fails as it does today. I'm not fixing that here. Other callers of MessageTypeManager and Logger2 still need a look. A test should check two things: for mtype 22, as CommentMsgListActivity passes, the URL carries the same system type as before, and for -1 the _mtype value is empty.